The class that AppLike hands to ApiModule as its injector factory is called CouponInfoInjectorFactory. It has nothing to do with coupons, and it is not a factory. It is a Logger that turns each HTTP reply into a ReLoginEvent. The misleading name makes the retrofit setup hard to read, so the class should be renamed to say what it does.

In createRetrofit, AppLike passes new CouponInfoInjectorFactory(this) to ApiModule.builder().injectorFactory(...). That class implements http.Logger. It keeps a public AppLike field, and its class comment says it sends each reply's text out as a ReLoginEvent so that RealApplication can ask for a fresh login. The name points at coupons and at building injectors, and neither is true. HttpResultLogger describes the job: it logs HTTP results. The class moves along with the rename. Its constructor and the appLike field keep the same shape, so this is a rename only and behaviour stays the same.

Here I only need to change the import from the injector package and the constructor call that feeds injectorFactory. The builder still gets the same kind of object through the same method. Other places that reference the old name probably exist and still need a search: other modules, DI wiring, ProGuard or keep rules that name the class as a string. A compile of the whole project catches the code references. A smoke test should confirm that a session-expired reply still triggers a re-login.